The privacy policy and user agreement links on the login screen and in the consent dialog open hard-coded addresses on separate ports instead of the app's H5 pages. Users may therefore not see the real documents. Both entry points should open the H5 privacy and agreement pages, and the login tests should confirm that the loaded page contains the expected document.

Today LoginActivity's tv_agree1 and tv_agree2 handlers, and the two spans in CgRuleDialog, each pass a fixed literal address to AboutContentActivity.startWebActivity. Type "4" is the agreement and type "3" is privacy. These literals probably drift from wherever the H5 front end is actually served. I'll build the URLs from ApiConst.H5_URL plus "agreement" or "privacy", so both entry points share one base. I'm not adding a new per-document constant, because the base already exists for H5 content.

The existing tests only check the extras and the page title, and those would pass even if the URL were wrong. In the dialog test, I'll read the "url" extra from the started intent for privacy. I'll also click the second link, check that its type is "4", and fetch its URL, asserting the content includes "用户协议". For the tv_agree flow, a small loadedUrl helper will read the last URL loaded by the wv_agree WebView through the Robolectric shadow. I'll then assert that the fetched body contains the matching title. This pins down the link-to-document mapping, not just the labels. The existing get helper still needs a check that it can reach the H5 host in tests.